When a status update comes in for a directory entry, it only says whether the node has a tree conflict. There is no way to apply that flag to a directory entry today. A tree conflict descriptor from the entry listing can stay after the conflict is gone, and it should be cleared then. A known descriptor should stay while the status still reports the conflict.

DirEntryBuilder sets node properties through setProperty. Examples are setCopyFrom, which writes FileNode2.COPY_FROM_URL and COPY_FROM_REVISION. The FileNode2.TREE_CONFLICT property holds a descriptor that comes from the entry listing. A status, however, carries only a Boolean. So I can't just store the status value in that property: it would replace a descriptor with a flag. I also can't build a descriptor from the status, because it doesn't have the details. The one thing a status can reliably say is "no conflict". So I clear the property unless the flag is exactly Boolean.TRUE, and otherwise leave it alone.

That makes null count the same as false, so a status with no value also clears the descriptor. That is the intended reading, though the doc comment does not mention it. StatusEntryBuilder needs the same setter, writing null to its "tree-conflict" property under the same rule. The code that applies status results to these builders probably still has to call the new setter, and that needs a look. A test should check four cases: TRUE keeps an existing descriptor, TRUE with no descriptor leaves the property empty, and FALSE and null both clear a present descriptor.